Tapping a goods entry on the income-gold screen opens the credit mall page correctly, but an extra, blank page appears underneath it. The user should get exactly one mall page with no empty screen to back out of, and the test should guard against this.

Only one file is changing, and it is a test: IncomeGoldActivityTest. The existing test checks that the next started activity is CreditActivity and that its "url" extra is "http://mall.fitapp.example/goods/1". It never checks whether a second activity was started as well. A second start is how the blank page under the mall page would probably come about, perhaps a redundant or empty intent fired from the click handling. Since no production file changes alongside this one, whatever starts that extra page still needs a look elsewhere, or the test is only meant to lock in behaviour that is already correct.

Robolectric's getNextStartedActivity removes each intent from the queue as it returns it. So calling it again after the CreditActivity intent and asserting null shows that exactly one activity was launched. I prefer this to checking the content of a second intent, because it pins down the count directly without guessing what the stray page would look like. I also import assertNull and add a short inline comment that explains the intent of the check.